Each test class in the app's Robolectric suite has its own way of finding the page on screen and checking which activity a click started. This study test digs into fragment managers by hand and repeats the same "take the next started intent, compare its class name" steps. Some checks read the started intent straight away and others wait for it, and the waiting is written ad hoc each time. I want these tests to use one shared, readable way to wait for a visible page and to assert the next started activity, so they are shorter, consistent with the other suites, and less flaky.

Right now the study test gets every page by passing a fragment manager to a shown helper: main.getSupportFragmentManager(), or a cast activity's manager for the hospital pack and skill screens. The follow helper calls shadowOf(main).getNextStartedActivity(), asserts the component class name and builds the activity. openFirstSection waits on a one-element Intent array until an intent appears, then asserts it is RoomVideoActivity. myCollegesListAndOpen repeats the same read-and-compare by hand. The other suites handle the same two jobs in their own ways: the home tests have nextStarted and their own open, and the buy test polls peekNextStartedActivity. So every base class has slightly different vocabulary for the same things.

The shared base now gains an activity-level lookup. shown(FragmentActivity, Class) searches the fragment tree and returns null when the page is missing. open waits for that and then returns the page. The search skips fragments that are not resumed, are hidden or have no view, and it matches only when getUserVisibleHint is true. It recurses into child managers, so I can pass the activity itself rather than a manager, even when the page sits inside a tab fragment. This matters for the ViewPager steps here. After pager.setCurrentItem(1) the neighbouring pages are probably resumed too, because the pager keeps them alive. The class check tells MyLivePage apart from MyCosPage or MyInteractPage, and the user-visible hint makes sure it is the current tab, so open(main, MyLivePage.class) should return the page the user is actually on.

For started activities I use the two helpers that BuyCourseTest and SkillTest also use. Going by how they replace the old code there, started reads the next started intent at once and checks its class, and opened waits for one to arrive and then checks its class. I keep the split the test already has. follow and the college row use started because their clicks start the activity synchronously. openFirstSection used a wait, so it moves to opened(host, RoomVideoActivity.class). Swapping every call to the waiting form would hide a change in behaviour where a synchronous start turns asynchronous, so I don't do that. follow stays a small private wrapper that just builds the activity from started(main, type).

I could instead keep shown(FragmentManager, …) in MineBase and only add intent helpers there. That would leave the mine tests speaking a different dialect from the home and buy tests, which is the thing I want to remove. The MineBase helper that takes a manager probably overlaps with the new base method. It needs a look and should probably go, along with any other callers in the mine suite, so there is one definition of what "shown" means.

A few details come with this. Once shadowOf is no longer called here, its static import goes. Intent is still needed for the college extras check, and Robolectric is still needed in follow. The casts to android.support.v4.app.FragmentActivity stay, because open takes a FragmentActivity and follow returns a plain Activity. The rest of the test is unchanged: the course and section names asserted, the list counts passed to list, and the countdown text check on the upcoming interactive section.

The tests should still pin the same things as before. That is the first course in the my-courses tab, the live and alliance entries, and the countdown prefix. They should also check that the hospital pack and skill catalog each open their first section into RoomVideoActivity, and that a college row opens CollegeDetailActivity with extras. On top of that, each page lookup now fails by timing out in the wait when the expected tab is not the visible one. Before, a page could be found merely because it was still alive somewhere in the tree.